NamedOrBuilder in app.model4 still uses opaque types, extending yd.k1_2 and returning yd.o_2 from getTitleBytes and getNameBytes. Its sibling interfaces are moving to the standard protobuf types. This one should extend MessageLiteOrBuilder and return ByteString, so callers work against the public protobuf API.

Right now NamedOrBuilder extends yd.k1_2, and getTitleBytes and getNameBytes return yd.o_2. Even the Javadoc says each field has a "yd.o_2 getter". The same yd.k1_2/yd.o_2 and gf.k1_2/gf.o_2 pairs appear across the app.model2 through model5 interfaces. Those interfaces are being switched in the same sweep: the k1_2 types become com.google.protobuf.MessageLiteOrBuilder and the o_2 types become com.google.protobuf.ByteString. The mapping is consistent, so I apply it here as well. I use fully qualified names rather than imports, which matches how this file already writes its types. The String getters for title and name keep their return types.

The generated message and builder classes that implement this interface probably need the same type change, or they will stop compiling. I still need to check them. A compile of the model4 package is the real test. Beyond that, a small check should confirm that getTitleBytes and getNameBytes return a ByteString matching the UTF-8 bytes of getTitle and getName.